The walk and water claim paths in the steps package hold the reward dialog as a generic base type, even though only the coin reward dialog ever reaches them. The dialog's button handling is moving into CoinRewardDialog itself, so these callbacks and ad listeners should refer to CoinRewardDialog directly.

ClaimWalkTaskCallback keeps its claimer as a RewardDialogBase, and its constructor takes one. RewardAdListener and WalkInterstitialAdListener do the same, including the locals in their ad callbacks. The Kotlin actions RewardAction, AdRewardAction and RewardClaimCallback wrap a Ref.ObjectRef<BaseRewardDialog?>. ActionClickListener's coin-reward branch already casts its target to CoinRewardDialog, and that branch is being deleted in favour of the dialog handling its own buttons. Nothing is gained from the base type. I could keep the base type and cast wherever something coin-specific is needed, but that keeps the ClassCastException risk the listener's comment warns about. Narrowing the field and parameter types moves that check to compile time.

All of the types have to change together, because the Kotlin refs are handed on to the Java callbacks and listeners. The swapped import in the Java files and in RewardClaimCallback duplicates the existing CoinRewardDialog import. That is probably harmless, but it should be deduplicated. Whatever constructs these classes needs a look to confirm it passes a CoinRewardDialog. A test should check that claiming walk (type 0) and water (other types) still logs and closes the dialog.